The monthly event screens, including the grand monthly roulette, refer to their views through the `R.ViewIds` holder. Every other id in the project comes from the standard generated `R.id` class. It is unclear whether `R.ViewIds` values line up with the ids in the inflated layouts. If they don't, the balance, open button, price, recycler and tooltip fields can stay unbound, and the info, all-prizes and top-up clicks can stay unwired. The bindings and click handlers should point at the real layout ids, so the screens reliably find their views. That matters now because we want to drive these screens from Robolectric tests by tapping `R.id` views.

Right now `GrandMonthlyRoulette` takes every `@BindView` and `@ClickHandler` id from `R.ViewIds`. That covers `monthly_header_balance`, `monthly_roulette_open_btn`, `price_icon`, `price_text`, `monthly_roulette_recycler` and `monhly_tooltip`. It also covers the `monthly_info_btn`, `monthly_roulette_all_prizes_btn` and `monthly_top_up_btn` handlers. The animation and string references already use `R.anim` and `R.string`. Only the view ids go through this separate holder, and I can't vouch that its numbers match what the layouts generate under `R.id`. If they drift, the binder looks up the wrong ids: fields come back null and taps do nothing. A test that taps `R.id.monthly_top_up_btn` would also never reach the handler.

I could keep `R.ViewIds` and try to keep it in sync with the layouts. But that is a second source of truth that has to be maintained by hand. `R.id` is generated from the layouts themselves, so it cannot drift. The cleanest fix is to reference `R.id` directly. I keep every id name unchanged, including the misspelled `monhly_tooltip`, because that spelling probably has to match the layout's id. Renaming it belongs in a separate change that also touches the XML.

The same switch is needed in the sibling screens. `GrandMonthlyLines` has its list-valued bindings for line containers, titles, times, names, icons and progress circles, plus its close handler. `GrandMonthlyQuests` has its recycler and close button. In `GrandMonthlyRouletteResult`, the take button is already on `R.id`, but `roulette_result_close_btn` is probably not the id its layout defines, and `halloween_take_btn` probably is; I need to check that layout before relying on it. I'll also search for any remaining `R.ViewIds` references once these screens are done.

The new Robolectric test should pin down the observable behaviour. It should check that the header balance text is set from `monthly_open`, and that tapping packs issues the right RPCs. It should check that progress circles get the reached tint only up to the points threshold. For the roulette, it should check that the info, all-prizes and top-up buttons actually respond to taps, which proves the handlers bound to real views.